The diagnosis checkboxes in the multi-diagnosis box, including the "other" checkbox, react to being toggled through a handler that is typed for mouse clicks. The code wraps it in a lambda that throws away the real action event and passes null. This is confusing to read. It also means any handler code that looks at the event would fail, even though checkboxes can be toggled by keyboard as well as by mouse. Toggling behaviour should stay exactly as it is now, but the handler should receive the actual action event the checkbox fires.

Right now each diagnosis checkbox, and the "other" checkbox, has its selected property bound two-way to the matching Diagnose's selected property. On top of that, buildMouseClickEventHandler builds an EventHandler<MouseEvent>. Because setOnAction expects an ActionEvent handler, the code stores the mouse handler in a local and registers a lambda that calls it with null. The handler reads checkBox.isSelected() after the toggle and acts on the new value. From the part of its body I can see, it never uses the event parameter, which is why passing null has worked so far.

The cause is simply a type mismatch. The event is an action, so it fires on keyboard activation too, not only on mouse clicks, yet the handler claims to handle MouseEvent. The fix is to make the builder return EventHandler<ActionEvent> and handle ActionEvent, and to pass it directly to setOnAction in both places. The local variables and the lambdas then go away.

I could instead register the handler through setOnMouseClicked so the MouseEvent type fits. I reject that, because it would stop keyboard toggles from running the logic, and mouse-clicked may also fire at a different point relative to the selection change than onAction does. Keeping onAction preserves the current timing, with the state read after the toggle. I keep the method name even though "MouseClick" is now slightly misleading. Renaming it is optional, and keeping it limits the change.

The imports change too: ActionEvent comes in and the MouseEvent import goes out. I still need to check the rest of the file for other uses of MouseEvent before dropping the import, and confirm no other caller uses buildMouseClickEventHandler with a mouse-event signature. Behaviour should be the same, so a test should toggle a diagnosis checkbox and the "other" checkbox, both by firing the checkbox and by keyboard activation. It should assert that the Diagnose selected state and the handler's side effects match what happens today. It should also confirm the handler now receives a non-null ActionEvent.